In ListMenu, the title color and bottom background getters can return the sentinel values 1 or 2 as if they were real colors. Their fallback colors end up in the tag background and button background fields instead, which silently changes those colors. Both getters should return their proper fallback colors and leave the other fields alone.

The title color getter first fills titleColorInt from `_extra.get("titleColor")`. If the value is still 1 or 2, it picks a fallback based on isMyCollect (10, 8 or 11) but writes that fallback into tagBgInt. titleColorInt keeps its sentinel and is returned as a color. The bottom background getter does the same thing: when bottomBgInt is 1 or 2 it writes the pale green into btnBgInt and still returns 1 or 2. So callers get a meaningless near-transparent color, and the tag and button backgrounds get overwritten as a side effect. The fix is to assign each fallback to the field its getter returns.

I keep the existing caching pattern, where the fallback is stored in the field, instead of returning a local value. The catch is that the first isMyCollect value passed decides the title color from then on. I'm noting that in the comment, and the getter's callers still need a check for whether they ever pass different isMyCollect values to the same object. If isMyCollect is none of 10, 8 or 11, the sentinel is still returned, as before. Tests should check that with titleColor unset and isMyCollect of 10, 8 or 11 the getter returns the matching color, that the bottom background getter returns #FFE8F9ED, and that tagBgInt and btnBgInt stay unchanged.